In the rewarded-ad callbacks, the overridden methods take parameters named `i` and `p0`. These names tell nothing about what the values mean. The parameters should have descriptive names such as an error code and a reward, so the ad-handling code is easier to read and maintain. Behaviour must not change.

In `RewardedAds`, the load callback's `onRewardedAdFailedToLoad(i: Int)` sets the load state to `ChatAds.AdLoadState.Error`. When `i == 0` it logs "Failed to load ad" with the value, and it always logs a Firebase event. The show callback's `onUserEarnedReward(p0: RewardItem)` reloads the ad. The names `i` and `p0` are unclear, and they hide that the int is an error code and the item is the reward. I'm renaming them to `errorCode` and `reward`. Kotlin overrides may rename parameters freely, so the signatures still match the base callbacks. The conditions, log text and events stay the same, so there is no behaviour to test beyond a successful build.

The same unclear names probably appear in `RewardedAdManager`. Its `onRewardedAdFailedToLoad`, `onRewardedAdFailedToShow` and `onUserEarnedReward` should get the same names so both ad paths read alike. I'll update them together. A possible issue is that the compiler warns when an override's parameter name differs from the supertype's. That warning is harmless, but it is worth checking which names the base class declares.